On the no-ads subscription purchase screen, when one of the two subscription options is already owned, the check mark shows up on the wrong option's image. Each option's own image should be marked, so users can see which plan they actually have.

There are two branches in NoAdsSubscriptionPurchaseActivity. Each posts a Runnable to the UI. The Runnable sets the check_radio_21 drawable as the background of an AppCompatImageView and changes text_subscribe to R.string.original_purchase. The trouble is the view ids. The first branch marks image_promotion and the second marks image_promotion_1, and the pairing looks inverted. The condition above each Runnable probably tests the other option's product, so the check lands on the sibling image. The label text is the same in both branches, so only the image is wrong.

The simplest fix is to swap the two ids. Each branch then targets its own option's image. I am not reworking the branches or renaming the views in the layout, because that would spread the change for no gain. I still need to check the layout to confirm which id sits next to which plan. I also need to confirm which product each branch tests. A test should pin down that owning each plan marks exactly that plan's image and not the other one.